The static block that registers the included button row layout calls a method named storePermissionResults on the included-layouts table. That name says nothing about what the call does, which is declaring which layout is included at which view slot. Readers of this binding and its siblings are misled by it. The call should use a name that states its real purpose.

In DmeSupplyFormBinding's static initializer, SUPPLY_BINDING_INFO.storePermissionResults(1, names, slots, layoutIds) registers the "buttonrow_oad_saveupdate" include at slot 84. The constructor later casts that slot to ButtonRowBinding2. The arguments already describe an include table. Only the method name is wrong, and it sends anyone reading toward permissions. OadFormBinding2, RenalFormBinding, SollaNixPriorFunctionBinding and SNVitalSignsBinding use the same name at the same kind of call site. OTNoteGoals3Binding uses a bare g. So I am renaming the method on the included-layouts class to setIncludes and updating every caller together, rather than adding a wrapper and leaving two names for one thing.

This call only needs the new name. The arguments stay the same: count 1, the layout name, slot 84, LayoutIds.buttonrow_oad_saveupdate. The method declaration itself and any remaining callers still need a look, because a missed one stops compiling. A test should check that after static init, slot 84 still resolves to the button row layout and the constructor's cast to ButtonRowBinding2 still succeeds.